On the wallet screen for exchanging into U-money, two things go wrong. First, if the user types an amount and then changes it to zero (or something like "." or "0."), the exchange button can stay enabled and the actual-amount label keeps the last value. The screen then offers to submit an exchange that isn't valid. Second, when the account data has no free_money value, the screen fails while working out the exchangeable and non-exchangeable amounts. A missing free_money should count as zero. The explanation popup should also open without error when the account data hasn't loaded yet.

In the amount text watcher, non-empty input is parsed after replacing "." with "0.", only to check its sign. When the value is zero or less, the code returns early and does nothing else. That return skips the part that enables the button, but it also skips everything that would disable it or refresh the computed amount. So if the user first types a valid amount, the button gets enabled and actualMoneyTv gets filled in. If they then edit it down to "0", both stay as they were. The comment even says the early return "leaves the button as it was". That is the bug.

I want the zero branch to put the screen into a clear "nothing to exchange" state before it returns. That means disabling exchangeTv, giving it the grey #999999 background, and setting actualMoneyTv to "0.00". I'll update the comment so it describes this. I considered dropping the early return and letting the normal calculation run on zero. But the code says it deliberately avoids calculating on zero input, so resetting explicitly is the smaller and clearer fix. The grey should probably match whatever the empty-input branch uses. I should check that branch to make sure the two disabled states look the same.

When the account data loads, bankCard.free_money goes through Double.valueOf in four places. If it is null, Double.valueOf throws a NullPointerException, and if it is empty it throws a NumberFormatException. The popup handler already treats an empty free_money as "0.00", so the data can clearly arrive empty. I'll compute a local freeMoney once, defaulting to "0.00" when TextUtils.isEmpty is true. Then I'll use it in the exchangeable calculation (point_money minus free_money) and in the non-exchangeable sum (virtual_money plus free_money). I'm keeping it as a string so the existing Double.valueOf/df.format pattern stays unchanged. point_money and virtual_money could have the same problem, but I'm leaving them alone here. That probably deserves a separate look.

The item_exchange_actual_cause_tv click handler dereferences bankCard directly. If the user taps it before the data request returns, or after it fails, bankCard may be null. Adding a null check in front of the existing isEmpty test makes it fall back to "0.00".

For tests, I'd cover this sequence: type "5", check the button is enabled, change the input to "0", then check the button is disabled, grey, and shows "0.00". I'd repeat that for "." and "0.". I'd load account data with free_money set to null and then to "". The hint should show point_money as the exchangeable amount, and the non-exchangeable figure should equal virtual_money. Using the example from the comments, point 100 with free 30 should still give 70. Finally, tapping the cause link with bankCard unset should show the dialog with "0.00" and not crash.